The reflective construction of the X5 web builder in WebViewFactory is needlessly verbose. It builds explicit parameter-type and argument arrays just to pass one Activity. I want it simplified to read naturally, with no change in behavior or in the fallback to the default builder.

Right now the factory builds a Class array holding Activity.class and passes it to SISX5WebBuilder.class.getConstructor. It then wraps activity in an Object array for constructor.newInstance and casts the result to WebViewBuilder. Both methods are varargs, so those temporary arrays add nothing. Passing Activity.class and activity straight in resolves the same single-argument constructor and invokes it with the same argument. The surrounding try still catches any Throwable and falls through to DefaultWebViewBuilder, so the fallback stays exactly as it is.

One edge case matters. If activity is null, the varargs call newInstance(activity) could bind as a null args array rather than an array holding null. activity is typed as Activity, not Object[], so javac wraps it in a one-element array, and the behavior matches the old form. I'm leaving the raw Constructor type alone to keep this narrow. A test should confirm that the X5 builder is returned when available and that the default builder is returned when construction throws.